The presenter behind the forum's recommend-select list is hard to work with. Its paging entry points, its "more pages available" flag, its view reference and its subscription helper all have single-letter or unclear names, so reading or changing the first-page versus next-page logic means guessing what each call does. Related list presenters are moving to a paging base with readable member names. This one should follow, so every paged list reads the same way. Loading, paging and error handling must behave exactly as they do today.

Today the presenter extends `com.hwangjr.a.a.c.d`. `a()` sets the inherited flag `a` to false and loads page 0. `a(int)` calls `d_3.showMoreProgress()` before loading the requested page, so only later pages show the more-progress indicator. `loadPage` passes the `loadRecommendFeed` call to `a(...)` and attaches its callbacks through `.a(...)`. `onListLoaded` first calls `reloadPresenter` and `resetLoadingMore`. It sets the flag to false only for a non-null list shorter than 20, so a null list sets it to true. Page 0 then goes to `showRecommends` and any other page goes to `appendRecommends`. `onListError` makes the same two view calls. For an `ApiException` it shows the mapped error message through `showLoading`; for anything else it prints the stack trace.

Nothing here is functionally broken. The cost is readability: `a` is a method name, an overload and a field all at once. The sibling presenters, `UserBuyRecommendPresenter` and `BbsModuleDetailsPresenter`, are moving to `com.hwangjr.a.a.recycler.LoadMorePresenterCompat` in the same change. That base uses `loadData`, `loadMore`, `hasMore`, `view`, `addSubscription` and `subscribe`. I could add comments to the old names instead, but that leaves this presenter on a different base from its siblings. I'd rather switch the superclass and rename every use in one pass.

This is a rename, not a behaviour change. The page-size condition, the null handling, the order of view calls and the error text all carry over as they are. `session.getUser().id` is still read without a login check, so the existing requirement that a user is present stays. Any behaviour question belongs in a separate change. Other code probably still calls the old names and needs checking: the fragment that drives `a()`/`a(int)`, and whatever types `loadRecommendFeed` returns now that callbacks attach through `subscribe`.

A test should pin down the following:
- `loadData` resets `hasMore`, requests page 0, and does not call `showMoreProgress`.
- `loadMore` calls `showMoreProgress` before requesting its page.
- In `onListLoaded`, 20 items set `hasMore` to true, 19 items set it to false, and null sets it to true.
- Page 0 replaces the list and other pages append.
- The error path always resets the view first and shows the mapped message only for `ApiException`.